When the file chooser activity is opened for a screen by its IP, and nothing has set its connection info beforehand, it has no target screen. Uploading the ticked group then cannot reach the card. The activity should resolve the screen itself from the IP it was launched with, so choosing files and uploading works.

ChoseFileFragment is an Activity that relies on a field `conifo` for the target screen. It only ever gets that value if some caller assigns it before the activity starts. If the activity is started from an Intent that carries an "ip" extra and nothing else, `conifo` stays null. The upload to the LED card then has nowhere to go.

I fill it in at the start of onCreate, but only when it is still null, so any caller that already set it keeps working. I look the screen up with PlayOptionsService.queryConnectionInfoByIp against MyApplication.connectionInfoVector, using the intent's "ip". ChoseFFragment needs the same guard. If the IP isn't in the vector, the lookup probably returns null, and what happens next still needs a look.

The test should start ChoseFileFragment with only the ip extra, tick a group, upload it, and check that the card receives the picture and the XML and has the project in its playlist.